The click handlers for the class agenda detail screen read static constants into local variables and then never use them. In AgendaDocClickListener these are DetailAgendaClassActivity.DEFAULT_TYPE in both branches and ApiCallbacks.INITIAL_STATE in the update branch. They add noise, mislead readers into thinking the values matter, and keep an otherwise unneeded import. Clean them out so the handlers show only what they actually do, with no change in behavior.

In AgendaDocClickListener, both the download branch (case 0) and the update branch (default) start by assigning DetailAgendaClassActivity.DEFAULT_TYPE to a local final int. Neither default_TYPE nor default_TYPE2 is read afterwards. The update branch also assigns ApiCallbacks.INITIAL_STATE to initial_STATE and never uses it. That local is the only reason the ApiCallbacks import exists here, so the import goes with it. I'm removing these dead locals rather than trying to give them a purpose. Nothing consumes them: the intent, the view model call, the token and the shared callback are all built from other values. The same pattern appears in AgendaNavClickListener, ConsumerAdapter and ClickHandler, and I'm cleaning it up the same way there so the pattern doesn't linger.

I need to make sure behavior is unchanged. If these are primitive compile-time constants, reading them does nothing at runtime. If any is a non-final static, the read could trigger class initialization of DetailAgendaClassActivity or ApiCallbacks. That probably doesn't matter, because the activity is already live and the callbacks class gets used soon after, but I still need to check the field declarations. The checkNotNullParameter calls, the lateinit access on vm and binding, and the unchecked key_url value all stay exactly as they are. A test should confirm that both click paths still fire the same intent and the same update request with the same agendaId, attachmentPart and token.